The protocol logging helper that these printer settings call takes a string resource ID as its label. Its name gives no sign of that, so at call sites the resource ID is easy to confuse with the printer's own ID or with a plain text label. The helper that takes a resource label should have a name that says so, and every caller should use that name. The behaviour of the change log must stay the same.

In the printer settings save path, three settings are compared with their stored values and written directly: print pause, voucher product groups and deposit voucher print. Each one calls ProtocolEntry.logChange only when the value differs. The call gets an R.string label, printer.id, printer.name, the old and new values formatted as strings, and entityType. The first two arguments are probably both integers. A call with a resource ID and a call with some other kind of label then look the same, and the compiler may pick an overload without complaint. I want the method to name its label's type, so I rename the resource-based variant in ProtocolEntry to logWithResource and update the callers.

The alternative is to keep a single overloaded logChange and rely on parameter types. That is exactly the ambiguity I want to remove, so I do not choose it. The rename must not change anything else. The same values reach the log, and each guard still decides whether to log and save. Other files probably call the old name too, so I need to search the whole project for logChange with an R.string first argument and update each of those calls, or the build fails. A test should check that changing print pause, the voucher product groups filter or deposit voucher printing writes one protocol entry with the right label, the old and new formatted values and entityType, and that saving an unchanged value writes nothing.